The selection lists for the availability (notice period) mutation are typed as lists of an unclear helper type, `CommonHelpers`, rather than Apollo's compiled selection type. The other mutation selection objects are moving to Apollo's `CompiledSelection`, so this one should too. Each list should say plainly what it holds. The public root list should keep the same type as its sibling objects, so callers can use them all the same way.

Today `UpdateAvailabilityMutationSelections` declares `__viewer`, `__updateAvailability` and `__root` as `List<CommonHelpers>`. The name says nothing about the contents. The values are built through `MapCapacity.scalarField` and `MapCapacity.objectField`, and they hold selection entries. The sibling objects for career objectives, approachability, language proficiency and licence are being switched to `List<CompiledSelection>` from `com.apollographql.apollo.api`. I want this object to match them, so that the root lists can all be consumed together without a cast. I'm only changing the declared types: I replace the `CommonHelpers` import with the Apollo import and leave `ComposeUtils`, `DefaultAdapter`, `MapCapacity` and `ScopeFactory` untouched. I'm not touching the builders or the declaration order. The comment on `__root` depends on that order, because it must stay below `__updateAvailability`, which it reads during initialization.

One thing still needs a check: that the `MapCapacity` builders return something assignable to `List<CompiledSelection>`. If they still return `CommonHelpers`, compilation will fail. Whoever reads `__root` should probably be checked for an expectation of the old element type. A test would assert that `__root` compiles as `List<CompiledSelection>`. It should also check that the tree keeps the same field names and nesting: updateAvailability, then viewer, then id.